When the player is open and the activity is recreated, for example on rotation, the "open player" entry button shows up again on top of the restored player. The fragment system brings the player back on its own, but the button returns to its default visible state from the layout. The screen then offers to open a player that is already open, which looks broken and invites a second tap. After recreation, the entry button should stay hidden whenever the player is showing. It should still appear normally when the player was never opened.

In `MainActivity.onCreate` I call `setContentView(R.layout.activity_main)`, look up `R.id.open_player` as `entree`, and attach a click listener. That listener probably adds the player fragment into `R.id.container` and hides the button; I should check it to be sure. Nothing in `onCreate` looks at whether a fragment is already there. On a fresh launch that is fine. On recreation it is not. `super.onCreate(savedInstanceState)` restores the fragment into the container, but the view hierarchy is inflated anew, so `entree` comes back with whatever visibility the layout gives it.

The cause is that the button's visibility is only ever changed as a side effect of the click, and views don't carry that runtime change across recreation. The fragment manager, though, already knows whether the player exists. So right after finding `entree`, I can ask `getSupportFragmentManager().findFragmentById(R.id.container)` and set the button to `View.GONE` if it returns something. Fragment restoration happens during `super.onCreate`, and `setContentView` comes before my check, so the lookup should see the restored fragment.

I considered two other approaches. I could store the button's visibility in the saved instance state bundle and read it back. That adds a second copy of state that can drift from the real one. I could also hide the button whenever `savedInstanceState` is non-null. That would be wrong if the user rotates before ever opening the player, because the button would disappear with nothing behind it. Asking the fragment manager keys the decision on the one thing that actually matters, which is whether the container holds a fragment.

The edge case I care about is exactly that unopened-and-rotated path. With my check, the container is empty and the button keeps its layout visibility. The opened-and-rotated path hides it. I'm only touching visibility, so the click listener setup stays as it is.

For the test, the existing test that opens the player and checks the melody grid, the "00:00" time and the ad view is a natural place to extend. After those asserts I call `controller.recreate()` and check that `controller.get().findViewById(R.id.open_player)` is `View.GONE`. It has to go through `controller.get()` because recreation produces a new activity instance, and the cached `activity` field would point at the old one.

While I'm in this test class I'll tidy a few things. The `Activity` and `Intent` imports are unused. I'll import `ViewGroup` instead of writing `android.view.ViewGroup` inline. The long-press test repeats the same sequence three times: long-click a grid child, then click an item in the content view, and the first time it also asserts `quickAction.isOn` is 1 before the click and 0 after. A private `quickAction(child, item)` helper captures that. The test then reads as three actions followed by the ringtone, notification and alarm assertions, with the pause check at the end. In the next/previous navigation test, the extra step forward to `sound(1)` and back adds nothing. Going next from `MAX_ID` to `sound(0)` and then previous back to `sound(MAX_ID)` still pins wraparound in both directions.